When the OpenVPN engine exits before it ever connects to the management interface (for example because of a bad configuration), the connection sits in "connecting" until the accept timeout runs out. That can be up to 30 seconds, even though the engine is already gone. The app should notice straight away that the engine ended, report a connection error with the exit value, and finish. When the user stops the VPN on purpose, the end should not be shown as a connection error.

Right now `run()` sets a 30000 ms timeout on `mServerSocket` and blocks in `accept()`. If the process dies early, nothing wakes that call, so the user waits out the full timeout before seeing CONNERROR and NOPROCESS. I could lower the timeout, but that would break slow but healthy starts. Polling `exitValue()` in a loop would be clumsy. A small helper thread that calls `mProcess.waitFor()` and then closes the server socket makes `accept()` fail at the moment the engine exits. I still need to check that this exception lands on the path that reaches the CONNERROR check. If the engine has already connected, closing the listening socket should not touch the accepted socket, though that is worth confirming.

This creates a side effect. `stopVPN()` sends SIGINT, or calls `destroy()` if the command can't be sent. Stopping before the engine connects will now also close the socket and lead to "OpenVPN exited with …" being reported as an error. To avoid that, I add a flag that `stopVPN()` sets before it signals the engine, and the CONNERROR condition checks it. The flag is written from another thread, so it needs to be volatile. NOPROCESS should still be reported in every case.

The test should start a management thread on a process that exits at once, such as `false`. It should check that the thread finishes well within a join limit below the 30-second timeout, and that the states after the first one are exactly CONNECTING, CONNERROR, NOPROCESS.